The GDAL raster and contour utility code, and some of the map code around it, uses a clumsy style. Locals are declared as null at the top of a block and assigned a few lines later, or assigned a throwaway value that is overwritten at once. It makes the methods longer, hides where each value first comes from, and invites "dead store" warnings. I want these locals declared at the point where they get their real value. Behaviour, output files, layer names and field definitions must stay exactly as they are. This is a readability cleanup only.

In RasterUtil the contouring method declares several locals as null and fills them in later: dstDS before driver.Create, clipSrc before GDALGrid.LoadGeometry, and then contLineDataSource, m_cidField and m_contourGeometryLayer in one block before the shapefile data source and layer are created. layer1 gets the same treatment before the second data source. None of these nulls is ever read. Each variable's first real use comes after its assignment, so the null is noise. I'll fold each declaration into its first assignment and keep the same name, type and right-hand side.

One case needs care. m_cidField is later deleted and reassigned with a new FieldDefn for the second layer. So it has to stay a non-final local declared at its first creation, not be split into two variables. contourLineShapePath is likewise reassigned to "c:\\new3.shp" and already gets its value where it is declared, so it stays as is. I also need to check that no declaration moves into a narrower scope than the later uses need. Here all of them stay at method level, so nothing that reads them later loses sight of them.

I could go further, for example by inlining the hard-coded paths or splitting the method up. But that mixes a structural change into what should be a pure declaration cleanup and makes review harder. The same pattern shows up in ContourUtil, which has nearly the same code, and in ImsMap. There, intermediates like ArcIMSServer, a HashMap that is immediately overwritten, a redundant index counter that always equals the loop variable i, and null-then-cast layers can all be collapsed the same way. I'll do those together so the style stays consistent, and I'll probably sweep other files for the same habit.

Since no logic changes, the test is that the output is the same. Running the contour generation against the same inputs should produce identical new2/new3 shapefiles with the same ID field of width 8. For ImsMap, getMapDataFieldType should still return the type of the matching field.